View lookups in the health-week card, like those in several other screens, resolve IDs through a nested `R.ViewIds` class rather than the standard `R.id` class that Android generates for layout IDs. The project should reference view IDs the conventional way everywhere, so the code matches the generated resources and builds against the normal `R` class. Behaviour should stay the same: the help icon, the moderate-intensity, stretches, active-minutes and sedentary rows, and the stretches container that hides or shows with the user preference should all still find the same views.

Right now `HealthWeekViewHolder` looks up every view through `itemView.findViewById(R.ViewIds.…)`. That covers the help icon, the image and text for the intensive, stretches, active and sitting rows, and the `containerHealthWeekStretches` row, which is set to `View.GONE` or `View.VISIBLE` depending on `userPreferences.isStretchesHidden()`. It is unclear why IDs sit under a `ViewIds` nested class. The standard Android resource compiler puts layout IDs under `R.id`, so depending on a nonstandard nested class ties these references to something the normal build does not produce.

The fix is to point each lookup at `R.id` with the same field names. The other screens need the same change. `CaloriesFragment`, `LLoginActivity` and `StepsViewHolder` use `R.ViewIds` too, and `StepsViewHolder` even imports `com.mc.xiaomi1.R.ViewIds` and uses the bare `ViewIds.` prefix. There I drop that import and write `R.id.` explicitly. I considered an alternative: keep `ViewIds` by aliasing it to `R.id` somewhere. That would only preserve the odd name and add indirection, so a straight rename is cleaner. Field names stay identical, so the layouts themselves probably need no edits. I should still confirm each name, for example `imageViewHealthWeekSitting` and `textViewHealthWeekIntensive`, exists as an `@+id` in the relevant layout XML.

Behaviour must not shift. The moderate-intensity check, the active target, the sitting threshold and the stretches hide/show logic stay exactly as written, and only the ID source changes. One case to watch is the stretches branch. When hidden, the whole row is removed via `setVisibilitySimple`, and the inner image and text lookups happen only in the visible branch. That ordering stays. If the help icon's ID were missing from the layout, `findViewById` would return null and the help listener registration would throw. That is why the layout check matters more than the Java edit.

Beyond the files I know about, I should search the whole project for any remaining `R.ViewIds` or `ViewIds.` references and stale imports. A single leftover would fail compilation once the nested class is gone. I should also check whether anything defines or generates `ViewIds` and remove it if nothing else depends on it.

For verification, a successful build is the main signal, since unresolved fields fail at compile time. Beyond that, an instrumented or Robolectric test should inflate the health-week card and assert the following: the help image is non-null and clickable, each row's image and text views resolve, and the stretches container becomes GONE when `isStretchesHidden()` is true and VISIBLE otherwise. Similar smoke checks on the calories interval buttons and the login account rows would confirm the renames elsewhere resolve to real views.